When the publish-task screen is recreated, for example after rotation or a state restore, it does not find its existing fragment and stacks a second publish form on top of the first. It should reuse the fragment already there. The screen should also be tracked like the app's other screens.

In onCreate, PublishTaskActivity looks for its fragment with findFragmentById(R.id.profit_task_fragment). It then adds a new PublishTaskFragment into R.id.publish_task_fragment_layout when that lookup returns null. The lookup and the add use different ids. The FragmentManager restores the fragment under the container it was added to, so the lookup probably never matches. On recreation a duplicate fragment is committed over the restored one. I'll look it up by R.id.publish_task_fragment_layout so the null check means what it intends. I don't want to rename the container, since the layout and the add call already agree on that id.

The activity also registers itself with ActivityCollector.of(0).add(this). I'll switch it to ActivityStack.getInstance().push(this), which is probably the tracker the rest of the app now uses. Otherwise, code that closes or walks the open screens might miss this one. I still need to check that the matching pop or remove happens on destroy. A test should recreate the activity and assert that the container holds exactly one PublishTaskFragment.